The stores screen's location listener no longer matches the stores fragment. It writes to a last-location field and reads a location client that the fragment does not declare, and it relies on home-grown permission and callback helpers. Because of this, stores near the user cannot be loaded. The listener should work against the fragment's real location field and fused location client, using the standard Android permission check and Play Services task callbacks.

Today `onLocationChanged` stores the incoming fix in `storesFragment.lastLocation`. It then checks that the fragment is added and that the activity is non-null. If both fine and coarse location come back non-zero from `Permissions.check`, it returns. Otherwise it asks `storesFragment.locationClient`, typed as `LocationClient`, for its last location and attaches a `KindedListener(26, …)` through `addSuccessListener`. The fragment, however, exposes `location` and `fusedLocationClient`, and `fusedLocationClient` is now a Play Services `FusedLocationProviderClient`. So the listener points at members and types that are not there. I'll rename the field accesses, use `ContextCompat.checkSelfPermission` against 0 (granted), and switch to the real Task API's `addOnSuccessListener`. The callback becomes the existing `LocationListener2` with kind 1, bound to the fragment. I still need to confirm that kind 1 is the branch that handles the stores fragment. I'm not building a new callback type, because the fragment already imports `LocationListener2`.

The behaviour has to stay as it is. The fix is saved even when the fragment is detached or permissions fail. The method returns early when the activity is null or when both permissions are denied, and it skips the request if the client is null. The success listener stays tied to the activity's lifecycle. Tests should pin down four things: the location is stored before the `isAdded` check, `getLastLocation` is never called when both permissions are denied, it is called when either permission is granted, and a null client is tolerated.